The delayed-payment-failed push redirect no longer fits the shared cards API the other push redirects now use. The fine lookup type, the intent helpers for MainActivity and FineDetailsActivity, the back-stack helper, the router-based way of selecting a fine, and the Documents field names have all moved on. Its injection also wires the fines search dependency from the wrong provider. The redirect should again build and behave as it did: sync the fine's documents, then open the fine's details over the fines tab, or fall back to the fines tab when the sync fails.

Today the redirect gets its dependencies inside an apply block on ApplicationComponent. The plain context assignment there is ambiguous. Inside apply it can bind to a member of the component rather than to the redirect's own field, so I qualify it with this@DelayedPaymentFailedPushRedirect. The same block sets searchFinesUseCase from screenProvider.get(). That is the wrong source for a SearchFinesUseCase, and the component has a searchFinesUseCase() accessor for it. The field for the fine lookup is typed as SearchFineForDeepLinkUseCase, but documentFlowUseCase() now hands back a FineDetailsInteractor2. The field name can stay, so the rest of the class needs no edits.

The execute path builds a Documents from the found fine's vehicleAsset and driverLicense. It returns early if there is no fine or neither document exists. It then starts a fire-and-forget syncUnpaidFinesOptionally and blocks on syncWithState for UNPAID. Documents now names its lists vehicles and drivers, so I only rename the arguments. syncWithState now returns an Observable rather than a Single, so blockingGet becomes blockingFirst. The thread still blocks until a value arrives, and the existing note that execute must stay off the main thread still holds. One thing I want to confirm in the use case is whether the first emission is the finished sync state or could be an in-progress one. If it can emit a loading state first, blockingFirst would read that, and a real failure would slip past the SyncStatus.Failure check. That is worth a look before I trust it.

For navigation I follow what PayFinePushRedirect already does in its redirectToFineDetails. It calls openFineDetails with AppUtils.appComponent().getRouter().router, the fine, its vehicle asset and driver licence, and false. It uses FineDetailsActivity.newIntent for the details screen. Copying that keeps both push redirects selecting the fine the same way. I considered keeping navigator().router() with a renamed extension, but the shared helper is where the API now lives. Matching the sibling avoids two code paths for selecting a fine. I don't fully know what the trailing false controls, so I pass it exactly as the sibling does.

For the back stack I keep this class's own shape. MainActivity.createIntent(context, Tab.FINES) replaces intentFor, and prepareIntent() replaces the safeWithBackStack wrapper. Both redirectToFines and the main intent under the details go through that. The order of work in redirectToFineDetails stays the same: the fine is selected on the router before startActivities runs, so the details screen finds the selection when it starts. The sibling redirect uses AppUtils.asRootIntent instead. I keep prepareIntent here to stay close to the wrapper this file already had, though I should check that it gives the same root behaviour.

The edge cases are unchanged. A missing fine or missing documents returns before any sync. A Failure clears the fine, so redirect falls back to the fines tab. Anything else shows details with the fines tab beneath it. The imports move with the code: SearchFineForDeepLinkUseCase, navigator, openFineDetailsWithDocs and safeWithBackStack go. FineDetailsInteractor2, AppUtils, openFineDetails and prepareIntent come in. The other push redirects are being moved to the same names alongside this, so nothing else here should need changing.

A test should fix four outcomes. With a fine that has neither document, no sync is started. With a failing unpaid sync, one activity opens, on the fines tab. With a successful sync, the router receives the fine and its documents before two activities start, the fines tab and then details. The fields should also be checked after injectDependencies: the redirect's own context is filled in, and searchFinesUseCase comes from the component's searchFinesUseCase().